The vibration helper, like other bridge helpers, relies on bare literals: a string service name, a raw API number and -1 standing in for the default amplitude. Readers must decode these from comments. Replace them with the framework's named values so intent is obvious, with behaviour unchanged.

Right now `vibrate` looks up the service with the string "vibrator" and gates the `VibrationEffect` path on `SDK_INT >= 26`. When the caller gives no amplitude, it passes -1 and leaves a comment saying that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Each of these values is correct. The problem is that the code says one thing and means another, so it only stays readable as long as the comments are right. I plan to use `Context.VIBRATOR_SERVICE`, `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE` directly. The amplitude comment then has nothing left to explain and can go. The comment that says VibrationEffect starts at API 26 is still true and stays.

These constants resolve to the same values, so behaviour should not change. The pre-O branch still calls the plain duration overload, and an explicit amplitude from the args is still passed through unchanged. The same literal -1 appears as MATCH_PARENT in `setLayoutParam` and in the web bridge's width and height defaults, and I'll fix those in the same pass. A test should confirm that omitting amplitude on API 26 or later produces a one-shot effect with the default amplitude.